The utility that reads a media file's duration in `Utils` never frees the native metadata retriever it creates. Each call leaks native resources, and that adds up when durations are read for many files. Release the retriever on every path, success or failure, and keep the returned value unchanged.

Right now `getDuration` creates a `MediaMetadataRetriever`, sets the data source to the file's absolute path, and parses the duration metadata as milliseconds. Every exception is caught and the method returns 0. The retriever holds native resources, but `release()` is never called on any path. Every call therefore leaves those resources for the finalizer, or leaks them outright, and a list of many media files makes that worse.

I'll wrap everything after construction in an inner try with a finally that calls `release()`. The outer catch stays as it is, so a bad path, missing metadata (parseInt failing on null), or a release failure still returns 0. Construction stays outside the inner try, so a constructor failure never reaches a release on a null reference. I'm not using try-with-resources, because the retriever probably isn't AutoCloseable on older API levels. Other callers that create retrievers probably need the same look. A test should check that both a valid file and a missing-duration file return as before.